The dashboard's binding class exposes four views under generic names: titleText, subtitleText, footerContainer and footerText. These names say nothing about what the views hold. The "footer" container actually holds the sensor-management list of pets. The "footer" text is the sensor no-data message. The title and subtitle show the active module policy's bought modules and status. Anyone reading the dashboard code has to guess which view is which, and the names probably no longer match the layout's view ids. I want these fields named after their purpose, with no change in behaviour.

BaseAdvertisingScheduleBinding declares public final fields for each view and fills them from one long positional constructor. Three of those fields are TextView: titleText, subtitleText and footerText. Two are LinearLayout: listContainer and footerContainer. The class comment already warns about this: swapping arguments of the same type compiles and binds the wrong view. The fragment uses these fields in ways the names hide. footerContainer is cleared and refilled with the inflated my-pet list, and is also cleared when the sensor widget loses its selection. footerText becomes visible when the pet list is empty or loading fails. titleText and subtitleText take state.getTitle() and state.getSubtitle().

I will rename the four fields, their constructor parameters and their assignments to activeModulePolicyBoughtModules, activeModulePolicyStatus, sensorManagementContent and sensorNoData. I will rewrite the comment with the new names. I will keep each parameter in exactly the same position and keep the mapping the same. titleText becomes activeModulePolicyBoughtModules, and so on. A reordering would still compile, but it would bind the wrong view, which is the exact risk the comment describes. I am not restructuring the constructor. This is a rename only.

Other code has to change with it. In DashboardFragment, every getBinding() access to the old names moves to the new ones: renderMyPetList, renderPetProfile and the onHasSelectionChanged listener. The comment about the empty pet list also gets the new name. The title still takes getTitle() and the subtitle still takes getSubtitle(). The fade-in logic stays as it is. The concrete subclass that calls this constructor still needs a look to confirm it passes its views in the same order. The layout's view ids probably need to match the new names. Any other screen that uses this binding also needs to be searched.

A test should check that each renamed field refers to the view the fragment expects. On a FAILED resource, the sensor no-data text becomes visible and the sensor management container is empty. On success, the title and subtitle texts show the state's title and subtitle respectively. A test like that would catch a silently swapped argument.